The application class is being renamed from MyApplication to App in com.zenroza.biosphere, and its activity-launching helper is now called App.launch instead of MyApplication.openActivity. VideoRecommendFragment still imports MyApplication and calls MyApplication.openActivity everywhere it navigates: to a user's page, to course detail or series overview, to full screen playback, to circle detail and to the report screen. This file needs to follow the rename so the project builds again. Every one of those navigations must keep opening the same screen with the same bundle.

VideoRecommendFragment starts every other screen through the static helper MyApplication.openActivity(context, SomeActivity.class, bundle). There are several such places. The user avatar opens UserCenterActivity, but only when the video's userId differs from UserUtil.getUserId(context). The course entry opens CourseDetailActivity for course types 1 and 2 and SeriesCourseOverviewActivity for type 3. When there is no course info, it falls back to getCourseId when that is non-zero. The full screen button opens FullScreenActivity. The circle tag opens SocialCircleDetailActivity with the circle id. Reporting a comment opens ReportActivity with type 6, using commentId for comment type 2 and pid for comment type 3.

The need comes from the rename of the application class. It is now App in com.zenroza.biosphere, and the helper is App.launch. The old import and the old method name point at things that will no longer be there, so this fragment will not compile until it uses the new names. VideoLiveFragment, PraiseUsActivity and AnswerDetailsActivity get the same treatment, and further callers probably do too. I should search the whole project for MyApplication and openActivity( so nothing is left behind.

I'm keeping this a mechanical rename. I could have routed these calls through a local helper, or built the Intent inline with startActivity. That would change how each screen is launched, and it would make this fragment behave differently from the others being updated. The call sites already pass context, a class and a Bundle, so switching the import and the method name is enough. In AnswerDetailsActivity the for-result variant keeps its name as App.openActivityForResult. This fragment has no such call, so only launch matters here.

Order matters in one place. In the full screen path, inFullScreen = true is set before the launch call. The comment explains why: the playback listener must not pause the video when visibility drops. After that, setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) runs when getActivity() is not null. I keep that sequence exactly as it is and change only the launch line between them. I also leave every branch condition untouched. That includes the self-profile check, the type 1/2/3 course split and the commentType 2/3 split. It also means a course type outside 1, 2 and 3 still opens nothing, and a commentType other than 2 or 3 still does nothing.

I still need to check that App.launch takes the same arguments in the same order, (Context, Class, Bundle). I also need to check it behaves like openActivity did, for example in how it handles a context that isn't an Activity. If it adds or drops flags, the back stack from this fragment could change. The AndroidManifest's application name probably has to point at App now, and any other reference to MyApplication, such as a static instance getter, needs the same update.

For testing, a compile of the module is the first gate. After that, a test or manual pass should confirm that each entry point still starts the right activity with the right extras. Tapping another user's avatar should give UserCenterActivity with userId, and tapping your own avatar should open nothing. A course of type 3 should open SeriesCourseOverviewActivity with courseId. Going to full screen should set inFullScreen before the launch, and playback should continue. A report on a type 3 comment should carry pid as sourceId with type 6.